When a chat photo is shown in bubbles of different maximum widths, for example after the screen turns, the app shows the processed photo made for the earlier width. It looks wrong at the new size. Each width should get its own processed photo, while own versus other bubbles and LTR versus RTL stay kept apart as they are today. A test should guard this.

The postprocessor inside ChatPhotoUtils gives Fresco a SimpleCacheKey, and Fresco reuses postprocessed results by that key. The key is built only from isOwnBubble and isRtl. The processing itself depends on maxPossibleViewWidth, so two postprocessors that differ only in width share a key. When a rotation changes the bubble width, Fresco hands back the bitmap shaped for the old width. I could stop postprocessed results from being cached, but that throws away reuse within a single width. Putting maxPossibleViewWidth into the key string keeps the reuse and separates widths. Bubble side and direction stay in the key as before, and I'll update the KDoc to say the key now also covers width. The cost is an extra cached entry per width, which seems acceptable. I should still check whether anything else the postprocessor reads changes its output and belongs in the key too.

For the test, in ChatJobTest I'll build two ChatPhotoUtils for a signed-in MainActivity. They share bubble side and direction but use the widths 1008 and 1848. I'll assert that their preview postprocessors' getPostprocessorCacheKey values differ. The accessor appears as getPreviewPhotoPostprocessor$app_release, an unclear name that I'll use as it is.